In CuisinesTabs, the small database helpers that read or reset the alarm and rate-app settings open a cursor and never close it. Only the database gets closed. Each call leaks a cursor, and Android may log warnings and hold resources longer than it needs to. Every cursor should be released once its method is done.

CuisinesTabs has four helpers that work on the alarmset and rateapp tables. Two of them query the table, delete its rows when any exist, and insert a fixed value. The other two read setalarm or nothanks out of the cursor and return it. All four call db_connect.close() at the end, but db_cursor is never closed, so each call leaves an open cursor behind. I'll close the cursor right before the database in each method, at the point where it is no longer used. In the read methods that is after the loop, so the returned value stays the same.

I could wrap everything in try/finally. A plain close before db_connect.close() matches the style the rest of the file uses, and these paths don't throw in normal use. CategoryTabs, TimerSetting and the fragments have the same leak and need the same fix. A test should check that the returned setting values are unchanged and that the alarm and rate-app rows are replaced as before.